In the default mode of the driver status supplier, the ride status stream is still built from the ride-specific step factory and the separate status mapper. The supplier should use the shared navigation screen factory and the general indexed mapper instead, without depending on the rides and status packages. The stream should still be mapped and then switched into a completable as before.

Right now the default branch of StatusSupplier takes the presenter's navigator as a ScreenHost. It builds a RideStepFactory with selector 4 and a NavigationConsumer with selector 9, and passes them to createController on the PaintWrapper runner. It maps the resulting stream with a StatusMapper using selector 11 and then switches it through SwitchFunction. I want to swap the two ride and status specific types for ScreenFactory from navigation5 and MultiFactory from json.types. I keep the same selector numbers so that createController and the o50.r_2 mapping step get equivalent behaviour. That also lets the rides and status imports go.

The catch is that MultiFactory's branch 11 casts its input to ChannelSelectionPresenter. That branch has to return the presenter's loading field, not current, to match what this stream needs, so it changes alongside. I still need to check that the values reaching the mapper really fit that cast. I also need to check that ScreenFactory's branch 4 matches what RideStepFactory produced. The inline comment still mentions StatusMapper and should probably be reworded. A test should pin down that the default mode still yields a completable, and that the mapped value comes from loading.